Date handling is scattered across several local helper packages with inconsistent method names: toDate versus convert versus fromTimestamp, and formatDate versus formatAgo versus getTextAgo. Every screen should use the shared datetime utilities from the common utils library instead. The goal is one consistent API, so that relative-time and styled date labels behave the same everywhere.

In NotificationViewHolder, the binding takes modifiedOn as epoch seconds. It turns that into a Date through DateUtils.toDate with DateUnit.SECONDS. It then renders an "ago" label through DateUtils.formatDate with the resources and DateStyle.AGO_SHORT_STRING. That label only gets set when notification and modifiedOn are non-null; otherwise valueText keeps whatever an earlier bind left in it. The imports point at a local dates package, while sibling holders point at app.util.date. I am replacing both with the shared com.miterio.android.commonutils.datetime classes. I am not adding another adapter layer on top, because that would keep the naming split alive.

In the shared API, formatDate(value, DateTimeUnits.SECONDS) produces the Date and getTimeAgo(resources, date, style) produces the relative label. I keep the int conversion, the seconds unit and the AGO_SHORT_STRING style so the output stays the same. I also leave the null guard and its stale-text behaviour exactly as they are. The other view holders, fragments and CommentEditFragment move over in the same way. A test should pin down that a known seconds value still renders the same short "ago" text.